The suspend-box (floating menu) code still looks up layout ids, views and drawables through the old resource helper in com.sysaro.sdk.ui. The rest of the SDK is moving to the shorter resource accessor, which has its own method names. FloatingBoxView and its sibling classes need to resolve "open_rectangle", "r_but_head", "tab_menu" and "tab_menu_new" through the current helper. The floating menu has to keep finding the same views by name after the move.

Right now FloatingBoxView.init fetches four LinearLayouts from FloatingService.floatView using ResourceUtil.getId with string names. Later in the method it looks up "r_but_head" again to attach BoxHeadClickListener. The sibling classes call the same helper under several method names: getId, getIdByName, getLayoutId, getDrawableId and getDrawableByName. The helper is being replaced by Res, which has one name per resource kind: getId, getLayout and getDrawable. So FloatingBoxView has to follow.

In this file the change is small. I switch the import to com.sysaro.sdk.ui.Res and replace each ResourceUtil.getId call with Res.getId, keeping the same name strings. The visibility setup and the loop that binds BoxButtonClickListener on the buttons array stay as they are. I will not add a local alias or a wrapper around the old helper. The other suspend-box classes move straight to Res too, so a bridge would only keep two lookup paths alive. Those classes include HeadTextRunnable, MoreBoxController, BoxListAdapter and VipManager. VipManager also swaps ApiConfig, SpUtils and UserUtils for SdkInfo, SaveToSP and DeviceInfo, which is outside this file.

The main risk is that Res.getId resolves names differently from the old helper, for example a different package or resource type. If it does, findViewById returns null and the setVisibility calls fail at init. I still need to check that Res.getId maps to the "id" type for the host package. A test should pin down that init finds all four layouts and the head button, and that tabMenuNewView ends up VISIBLE and rButHeadView GONE.